The only check on OTP SMS handling today stops partway. It confirms that an SMS from the kiosk sender gets rebroadcast internally as an "otp" message, and that SMS from other senders do not. It never shows that the wallet payment screen actually puts the code into its OTP field. A user paying from the wallet should see the OTP from the kiosk sender's SMS filled in automatically, and an SMS from any other sender must leave the field empty. I want the wallet payment tests to cover that behaviour from the SMS arriving through to what the user sees.

Right now the SMS coverage sits in a push-and-SMS test class. It builds an SMS-DELIVER PDU from an alphanumeric sender in the GSM 7-bit alphabet, sends it as an SMS_RECEIVED broadcast, idles the main looper, and listens for the "otp" action. It checks that "AD-OTHER" produces nothing and that "BA-KIYOSK" produces the message "482913". That shows the receiver filters by sender and passes the code on. It doesn't show that PayDetailsWithWallet's OTP dialog reacts to the broadcast, and that dialog is the part a user depends on.

My plan is to move the check into WalletPaymentTest, moving the PDU builder and its packer along with it. The alternative is to keep the old test and add an assertion that the screen registers for "otp". That still tests the wiring and not the result. Driving the real screen covers the receiver, the rebroadcast and the dialog's field together. I'll add a small helper that sends the SMS_RECEIVED broadcast from the screen and then calls AppHost.rest(), so it matches how the rest of this file settles work. The old class loses its SMS test and its ByteArrayOutputStream import. With SMS gone from it, it becomes PushAndAnalyticsTest.

For the test itself: sign in, start PayDetailsWithWallet with a real request id from requestNumber for service "3", and click btn_pay to bring up the OTP dialog. Then take et_otp from the latest dialog. First an SMS from "AD-OTHER" with "Code:111111" has to leave the field as an empty string. Then "BA-KIYOSK" with "Your OTP is:482913" has to fill in exactly "482913". The order matters. Checking the wrong sender first makes sure the field started empty and stayed empty, and wasn't simply overwritten later.

Some edge cases come from the PDU encoding. The address length byte is the packed byte count times two, and the type-of-address is 0xD0 for alphanumeric. The packer ORs the carry-over bits into the next byte only when the bit offset within a byte is above 1. Both sender strings and both bodies need to decode back correctly, otherwise the sender filter could pass or fail for the wrong reason. Since the helper comes over unchanged, I'll keep it exactly as it is. The test also assumes the dialog is still the latest one when the SMS arrives, which is probably true after the pay click, but I need to confirm it.